The account settings screen only knows whether its own account is the one in use, so a user signed in to several accounts cannot move between them from settings or sign one of them out there. Settings should list the other signed-in accounts so the user can switch to one. It should also let the user sign the current account out: the app forgets that account, and if it was in use, the next signed-in account takes over. Tests should cover both behaviours.

Today AccountViewModel's accountState maps accounts.current to a boolean: whether this view model's accountId matches the account in use, starting at false. That cannot drive a switcher, because it says nothing about which other accounts exist. I'll base it on accounts.signedIn and map each Account to its info(), dropping the one whose key equals accountId, with an empty list as the starting value. I'll also give the view model two actions. switchAccount(key) looks the key up in signedIn and calls use; an unknown key does nothing. signOut removes the account from the manager, takes it out of signedIn, drops it, and, only if it was current, uses the first remaining account or null.

The tests need a way to sign in more than one user. The current accountSettings helper signs in and waits until currentSession is non-null. That wait no longer works once a session already exists, because it would pass at once. So I'll split out signIn(). It waits until current's userId contains the new user name and then returns that Account. accountSettings will call signIn() and wrap currentSession as before.

For switching, I'll open settings for one user and then sign in a second one. I'll wait for accountState to fill and assert it holds exactly the other account's info. Switching back by vm.accountId should make that key current and make currentSession equal the view model's repository. For sign-out, I'll sign in a first user, then a second, and sign the second out. I'll expect current to fall back to the first, the account to be gone from signedIn, and the manager's accounts() to have nothing with that key.